The CCPA privacy link in the template data is read from the GDPR privacy setting. So when an operator configures a GDPR privacy document, California users are shown the GDPR page instead of the California privacy page. The CCPA privacy link should be configurable on its own and fall back to the California default when not set.

Right now, in the branch that fills `rootMap` with the privacy links, `ccpa_privacy_link` calls `AccountsConfiguration.getConfiguration` with the key "gdpr.privacy.doc". That is the same key used for `gdpr_privacy_link`. Only the fallback URL differs. The existing comment even says the CCPA default applies only when the GDPR key is unset. So any deployment that sets a GDPR privacy document silently replaces the CCPA link with it. The sibling `ccpa_policy_link` already reads its own "ccpa.policy.doc" key, so the fix is to follow that naming and read "ccpa.privacy.doc". I keep the existing default and the `IAMEncoder.encodeHTML` wrapping, and update the comment to match.

Deployments that relied on the GDPR value reaching the CCPA link will now get the California default until they set the new key. Config docs or defaults files probably need the new key listed; I still need to check. A test should set only "gdpr.privacy.doc" and assert that `ccpa_privacy_link` is the California default. It should also set "ccpa.privacy.doc" and assert that value is used, while `gdpr_privacy_link` stays unchanged.